The startup test that waits for the shop's category covers keeps its own private walk over visible views to find images. A shared helper already walks visible views, but only for texts. Both walks should share one way of listing what a user sees, so the two cannot drift apart.

Right now StartApp has a private View.images() that returns nothing for views that are not shown. It returns the view itself if it is an ImageView, and otherwise recurses into ViewGroup children. The shared View.shownTexts() repeats the same isShown-and-recurse pattern and only differs in the leaf it collects. I want one traversal, shownViews(), that returns every shown view in screen order. A ViewGroup puts itself ahead of its children. shownTexts then filters that list to TextView and keeps non-blank text, and the waitFor in StartApp filters it to ImageView.

Including ViewGroups in the list is deliberate. An ImageView subclass or a TextView that happens to be a ViewGroup still gets picked up by the type filter, while its shown children are still visited. A hidden parent still prunes its whole subtree. Once StartApp uses the shared helper, its View and ViewGroup imports go away. A test should pin down that shownTexts keeps its order and drops blanks as before, and that images under hidden parents are skipped.